The composable lambdas in ContentLambda5 use helpers that do not come from the Compose runtime. Changed flags are computed with SimpleModifierNode.updateChangedFlags, and remembered slots are compared against ComposerEmpty.EMPTY, which has the ConstantSlot type. These names leave it unclear which runtime behaviour the code depends on, and they differ from the Compose API the rest of the project is moving to. The code should use the standard Compose runtime entry points for changed flags and for the empty-slot sentinel. Skipping, remembering and the flags passed to callees must behave exactly as before.

Several branches of ContentLambda5's switch forward to a route composable: advantageItem, QrScreenRoute, SignUpScreenRoute, termsScreenRoute, termsScreen and compositionContent.render. Each one type-checks the Integer argument and then calls SimpleModifierNode.updateChangedFlags(1) to get the flags it passes on. The comments already say the callee always gets updateChangedFlags(1) no matter what the caller passed. A few other branches remember a callback. They compare composerImpl.rememberedValue() against ComposerEmpty.EMPTY, or store that sentinel in a local typed as ConstantSlot, and build a DispatchLambda3 or RecognitionAction only when the input changed or the slot is still empty.

The problem is that both helpers are reached through unclear, non-runtime names. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, exposed as RecomposeScopeImplKt.updateChangedFlags. The empty-slot sentinel is Composer.Companion.getEmpty(). Other files in this group make the same move: DebugPanelFeature, PopupHelper, SearchParams2, ConstraintTextField and others replace ComposerEmpty.EMPTY with Composer.Companion.getEmpty(). ScreenContentLambda moves its ChangedFlagsUtil call to RecomposeScopeImplKt. So this file should follow the same rule.

I will call RecomposeScopeImplKt.updateChangedFlags(1) directly and keep the literal argument 1. That keeps the fixed-flags behaviour the comments describe. For the sentinel I will inline Composer.Companion.getEmpty() in the comparisons. In the RuPassFragmentFullscreen branch I will keep the local and retype it as Object, because getEmpty() returns Object and the ConstantSlot type goes away. An alternative is to keep a local ComposerEmpty shim that delegates to the runtime. That would keep two names for one concept, and the other files are removing it, so a shim buys nothing. Only the import of RecomposeScopeImplKt needs adding, since Composer is already imported.

The key edge case is identity. The remember blocks compare with ==, so the sentinel must be the exact object the composer returns for an unwritten slot. The runtime's getEmpty() gives that object, so the comparison is correct as long as rememberedValue() is the real runtime method. The skip logic in the RuPassFragmentFullscreen branch, shouldExecute(intValue & 1, (intValue & 3) != 2), stays as it is. Retyping the local does not change any comparison.

Some things still need a look elsewhere. ScreenContentLambda still declares its sentinel as EmptyMarker and assigns getEmpty() to it, which probably won't compile until that type is fixed. I also need to check that nothing else still refers to SimpleModifierNode.updateChangedFlags, ComposerEmpty or ConstantSlot before those go away. The unshown files in this group may depend on them.

A test should pin down two things. First, each route lambda passes updateChangedFlags(1) to its callee whatever Integer it receives. Second, the remember blocks create their callback once on first composition, reuse it when the fragment has not changed, and rebuild it when composerImpl.changed reports a change. A simple Compose UI test that recomposes with the same fragment and checks that the callback instance is the same would catch a sentinel mismatch.